The RecyclerView adapters use confusing names in `onBindViewHolder`. The incoming parameter is called `holder` and the typed holder cast from it is `holder1`, so every line works through a name with a stray digit. The opening-hours adapter also calls its three label strings `str1Span`, `str2` and `str3`, which says nothing about what they hold. I want clear names that read the same way in every adapter, so the binding code is easier to follow and review. Nothing the user sees or does should change.

In `StoreOpeningHourAdapter.onBindViewHolder`, the framework passes a `RecyclerView.ViewHolder` named `holder`. The first thing the method does is cast it to `WorkingHoursViewHolder` and store the result in `holder1`. Every later line, and every lambda and click-listener constructor, goes through `holder1`. Three `SpannableString`s, `str1Span`, `str2` and `str3`, are built from the working-days, from and to string resources. Each has its last character coloured, and each is set on `workingDaysTextView`, `fromTextView` and `toTextView` in turn. Further down, `formatTime` catches `Exception e1` and returns an empty string.

The method works, but the names hide what the code is doing. `holder1` suggests there is a second holder in play when there is only one view, seen through two types. `str2` and `str3` make a reader check which resource went where before they can tell whether the right label lands on the right view. The same `holder`/`holder1` pattern appears in `RainwaterHarvestTimelineAdapter`, `VideosAdapter` and `FavouritesDesignLibraryAdapter`, so I will fix it the same way in all of them, not just here.

The typed holder is the one used everywhere, so it should get the short, natural name `holder`. A local cannot share a name with a parameter, so the untyped parameter becomes `viewHolder`. It is referenced exactly once, in the cast. The labels become `workingDaysLabel`, `fromLabel` and `toLabel`, which match the views they feed. `e1` becomes `e`; before committing to that I need to check that no other `e` is in scope inside `formatTime`.

The code suggests another option: make the adapter generic over `WorkingHoursViewHolder` so the cast is not needed at all. That would be cleaner, but it changes the class declaration and the signature of `onCreateViewHolder`. It would probably also affect the listener classes such as `StoreOpeningHourWeekdayListener` that receive the adapter and holder, and it would have to be repeated in each adapter. That is a wider change than a rename, so I am keeping the raw `RecyclerView.Adapter` and the cast.

The main thing to watch is lambda capture. The typed local is captured by several lambdas: the `workingDaysLayout` and `closeWorkSelectImage` visibility toggles, and the `showTimePicker` calls. It is also handed to ten listener constructors. The new `holder` local is not declared `final`, but it is assigned once, so it stays effectively final and the lambdas still compile. The `final` modifier moves with the parameter to `viewHolder`. I also have to make sure no `holder1` reference survives anywhere in a method, since that would now fail to compile. The `position`-based remove handler, the first-row hiding of `removeView`, and the enabling of only the last row's `workingHourTopLayout` all keep the same logic and only change the name they reference. The existing comments still describe the code accurately, so they stay as they are.

Because this is a pure rename, the compiler is the first safeguard. A binding test is still worth having to pin down the behaviour. It should check that:
- position 0 hides `removeView` and later rows show it;
- only the last row has `workingHourTopLayout` enabled;
- a null start or end time gives empty text;
- the working-days, from and to labels appear on their matching views with the last character coloured;
- `formatTime` returns an empty string for input it cannot parse.

The same kind of check on texts and visibility applies to the other adapters being renamed.